The purchase-order step row composable has three public names: ModalSheet, ScreenHeader and TopSection. The two purchase-order screens each call a different alias, so one component looks like three. Settle on a single name so readers and callers always know which component they are using.

Right now ScreenHeader and TopSection are one-line composables that forward selectedIndex and expanded straight to ModalSheet with the same defaults. The comments on them say they exist only because CreatePurchaseOrderScreenKt and the Java CreatePurchaseOrderScreen each picked their own name. They add no behaviour. ModalSheet is the real implementation, so I keep that name and drop both aliases. The alternative would be renaming ModalSheet to one of the others, but that touches the implementation for no gain.

Both screens then need to call ComposablesKt.ModalSheet directly, with the same arguments they pass today: index 3 with false in the Kotlin screen, index 0 with false in the Java one. Nothing else should change. I still need to search the project for any other callers of ScreenHeader or TopSection before deleting them. A test should check that both screens still show the step row with the same selected index as before.